The playlist movie state is out of step with the rest of the player. When a playlist episode starts, ends or is torn down, it goes through player calls that the other playback screens no longer use for the same jobs: turning the windows on, stopping the streams that are running, saving the selection and starting playback. It should act as the feature playback screen and the controller do. It should stop the active streams only when there are some. Starting a selected episode should play the current episode again from its beginning. Without this, play-all and episode playback can drift apart depending on which screen is active.

Today this state turns windows on with `setAudioMode(true, 0)` when flag 140 is set and the last episode is selected (`selectedIndex` equals `getPlaylistMaxIndex()`). On start it calls `setAudioMode(true, selectedIndex)`. Both teardown paths check `playlistSomething.isStarted()` and then call `stop()`. It saves the index with `setMenuSelection`, and it kicks off playback with `doSeekStart()`. The feature playback screen and the controller have moved to a different set of calls. The feature playback screen guards on `activeStreamer.hasStreams()`, and both call `activeStreamer.deactivate()`. The controller's timeout path also uses `deactivate()` and no longer `stop()`. This state is the odd one out, so its streams are probably handled differently from everywhere else.

I'll move it onto the same members. Windows are enabled with `setAllWindowsEnabled`, keeping the same arguments (0 for the last-episode case, `selectedIndex` otherwise). Both teardown paths now check `activeStreamer.hasStreams()` before `deactivate()`, so we never deactivate with no streams. The selection goes through `selectSpeedButton`. For the start I want the episode in register 141 to play from its beginning. I could have the state read the register and call `playEpisode` itself. I'd rather give the controller a small `playCurrentEpisode()` that does this and reach it through `getMenuScreen()`, which probably returns the controller. That keeps register handling in one place, next to `playEpisode`. The surrounding steps stay where they are: `writeTimestamp(-1l)` and `getStartupSequence().updateState(false)` come before the new calls, and `reset()` comes after teardown. Any other callers of the old members still need a look.

A test should check four things. With flag 140 set and the last index selected, windows are enabled with index 0. On teardown, `deactivate()` runs only when `hasStreams()` is true. Starting an episode enables windows for that index. Playback then restarts the episode held in register 141 from its start.